The preference used to throttle ad loading is named as if it records a sync, but it actually records when an ad scene was last requested. The ten-second gate and its callers read confusingly. The name should say what the timestamp really means, with behaviour unchanged.

In AssistantPrefs the field lastSyncTime and the methods markSynced and getLastSyncTime store and read a millisecond timestamp. Nothing about it relates to syncing. AssistantActivity.loadScene stamps it before resolving an ad scene. AdLoadController.isRecentlyRequested reads it into a local already called lastRequestTime and returns true while less than 10000 ms have passed. That mismatch between the stored name and its real use is the whole problem. I'll rename the field and both accessors to lastRequestTime, markRequested and getLastRequestTime so they match the call site's own vocabulary.

The key string passed to StringDecoder.decode stays exactly as it is. Only the Java identifier changes, so previously stored values keep being read and there is no migration or reset of the throttle. The callers must move to the new names: the activity, the controller, and AdLoadGateTest. The existing test should still pin the behaviour. canLoadAd is true at first, and becomes false right after markRequested.